Every GUI test class that drives the table window repeats the same setup and teardown: it creates the window, closes it in an @After method, and often carries its own copy of a helper that types the three cursor coordinates. Lifecycle handling and cursor entry should live in one shared place, so that a test can't forget to close the window and the duplicated code goes away.

Today PathJobsTest keeps a private TableWindow field. It creates the window in its @Before, activates it there, and calls window.close() in an @After. It also has a private cursor(x, y, z) helper that types "Cursor X", "Cursor Y" and "Cursor Z". BoardJobsTest has the same helper, and BoardJobsTest, FollowingProgressTest, ConnectionJobsTest and SettingsTest all have the same create/close pair. The harness itself already knows how to close the window, so making TableWindow a JUnit ExternalResource, with close becoming after(), lets each test declare it as a public final @Rule field and drop the @After entirely.

I'm using a rule rather than a shared base class because PathJobsTest already has a TemporaryFolder rule and the classes differ in their setup. Initialising the window in the field keeps it available before @Before runs, so activate() and the SettingsTest connection setup still work there. ConnectionJobsTest loses its @Before completely. The cursor helper moves onto TableWindow, and the call sites become window.cursor(...). goTo stays local to PathJobsTest. The existing tests should still pass unchanged in behaviour.